The subscription-management click handler in SendMessageClickListener holds the activity's sku in a local named `str`. That name says nothing about the value, which makes the URL-building branch hard to read. The local should say what it holds, and the handler's behaviour must stay exactly the same.

When clicked, this handler casts the target to AccountActivity and reads `activity.sku` into a local called `str`. If that value is null, it opens the plain Play subscriptions page. Otherwise it fills the sku/package template with the sku and the app's package name, in that order, and starts a VIEW intent. The comment above that line already talks about "the sku", but the code says `str`, so a reader has to map one to the other. Renaming the local to `sku` removes that step. I keep the null check, the format arguments and the intent exactly as they are. The URL variable is already called `subUrl`, so it stays.

This is part of a wider cleanup of unclear local names. SubscriptionClickListener in the PremiumActivity path gets the same `sku`/`subUrl` treatment, and similar vague names elsewhere are tidied too. Nothing else depends on a local's name, so no caller changes. A test could check that a null sku gives the bare subscriptions URL and that a non-null sku puts the sku before the package name in the query.